The "unbind data association" confirmation in MineUnbindListener calls AlertDialog.Builder through unclear single-letter methods. The dialog must keep its message and its 是/否 choices, with only 是 sending the unbind request. It should use the builder's documented API so the code is readable and builds.

Today onDisassociate builds the dialog with builder.a(message), builder.b("是", listener), builder.a("否", null) and builder.c(). The names say nothing about intent. Worse, a is overloaded: the one-argument form sets the message and the two-argument form sets the "否" button. These probably aren't methods that AlertDialog.Builder offers, so they need replacing with the ones it does offer. The mapping follows from argument shape and order. The single string is the message. b carries MineUnbindClickListener, so it is the positive button. The "否" pair with a null listener is the negative button. The final c() shows the dialog.

I'll keep the same strings, the same listener built with MineUnbindListener.this and res, and null on "否". That way cancelling still just dismisses and sends nothing. The same confirm-dialog pattern appears in ServiceAddressItemListener, DeleteConfirmListener and the order activities, and those get the identical translation. A test should check three things: the message text is shown, tapping 是 invokes MineUnbindClickListener with the right res, and tapping 否 sends no request.